The goods list/detail screen's presenter asks the API service for goods detail, add/remove favourite, favourite status, share info and goods images through methods whose names have nothing to do with those actions: shop mall, comments, coupons, ratings, recommendations. Anyone reading the presenter cannot tell which backend call backs which feature, and the same confusion runs through the rest of the API service. We want every API call named for what it actually does, so callers read correctly and wrong wiring is easy to spot.

Right now each method in this presenter hands its params to a service method named for something else. loadGoodsDetail calls getShopMall, addCollect calls getFavorites, cancelCollect calls getComments, loadCollectionStatus calls getCoupons, loadShareInfo calls getGoodsRating and loadGoodsImages calls getRecommendations. The Rx chain after each call (applySchedulers, bindToLife, a BaseObserver<Object>) is fine. The only problem is the name of the service method at the head of each chain.

The same mismatch runs through the ApiService interface. Its Javadoc comments already say what each documented call is for: 添加收藏 sits above follow, 未读消息数 above getUserInfo. So the names, not the comments, are wrong. I could just add more comments, but callers would still read misleading names. Renaming the interface methods to match their purpose fixes it for every caller at once.

In this presenter I point each chain at the matching name: getGoodsDetail, addCollect, removeCollect, getCollectionStatus, getGoodsShareInfo and getGoodsImages. The observer bodies stay as they are. For the interface entries I'm touching elsewhere, the @GET path changes along with the method name. That path is what goes over the wire, so for each renamed goods endpoint I still need to check whether its path also changes and whether the server serves it. Renaming the Java method alone changes nothing at runtime.

Every other caller of the old names has to move too, or the build breaks. That includes LoginPresenterImpl, HomePresenter, SearchPresenter and the GoodsDetailTest helper, which currently calls getCoupons to read the favourite status. One name collision needs care: getUserInfo is currently the unread-message-count call and will become the refresh-profile call, so anything that relied on the old meaning must be moved to the message-count call on purpose, not by accident.

For tests, the GoodsDetailTest helper should still return isIsCollection from the collection-status call. A small check that each renamed service method carries the expected @GET path would catch any future drift between names and endpoints.